The tutorial screen mixes up its page and heading counts. It sizes the pages array by the number of headings and the headings array by the number of bodies. When a tutorial file has different counts, copying fails or content gets dropped. Separately, the title and option fonts need a clear "not yet set" default instead of defaulting to zero.

When the tutorial text is parsed, headings go into headingVec and page bodies into bodyVec. The arrays are then sized crosswise: pages takes headingVec.size() and headings takes bodyVec.size(). After that, headingVec.copyInto(headings) and bodyVec.copyInto(pages) run. If the two counts ever differ, copyInto probably throws because the target array is too small, or it leaves null slots. Equal counts hide the bug. The fix is to size each array from its own vector. I'd rather do that than force the counts to match, since an uneven count is a separate concern that the rendering code still needs to check.

titleFont and optionFont currently default to 0, which probably looks like a valid font id. Starting them at -1 marks them as not yet set. The code that reads them, and other files, still need a look to make sure -1 is handled. A test should parse a tutorial with unequal heading and body counts and check that both arrays keep their own lengths without an exception.